The shared helpers (debounced clicks, dialogs, fonts, loading dialog, network checks) are imported from several different packages across screens. Each screen uses its own method names for the same operations. The postpaid fragment, like its siblings, should use the one consolidated helper package and its agreed method names, so the app builds against a single set of helpers.

PostpaidFragment imports DebouncedClickListener, DialogUtils, FontUtils, LoadingDialog and NetworkUtils from a bare `utils` package. It gates both the bill fetch and the confirm-dialog payment on `NetworkUtils.isConnected(z())`. Other screens pull the same classes from `utils`, `i1` or `util`. Now the helpers are being unified under `app.utils`, and the connectivity check is called `isNetworkAvailable`. This fragment has to follow, or it will no longer resolve those classes. I keep the behaviour as it is. The empty-number message still comes first. The loader shows only when online. The confirm dialog is dismissed only after `payPostpaidBill()` is queued, so offline it stays open for a retry.

This file only needs the package move and the `isNetworkAvailable` rename. Other callers also pick up `showMessage`, `onDebouncedClick`, `setDefaultFont` and `createImageUri`. I still need to check this fragment's other uses of DebouncedClickListener and FontUtils against the unified names. A quick test should confirm that fetch and payment start only when `isNetworkAvailable` returns true, and that an offline tap on proceed leaves the confirm dialog showing.